A target archive request that asks for several targets can silently drop one of them when one target's identifier is contained in another's, for example ARC1 and ARC11. The reply should include the latest card for each requested target, whatever the identifiers look like. The existing test uses ARC1 and ARC2, which never overlap, so it does not catch this.

When the bean builds the targetArchResponse, it keeps track of which pes_uid values it has already written by appending each one to a plain string and checking `pes_uids.contains(pes_uid)`. That is a substring test on a concatenation. In the reply I expect, the second target comes first. Once "ARC11" has been written, the check for "ARC1" matches inside it, and ARC1's card is skipped. The fix is to keep the seen identifiers in a HashSet<String>, so membership means an exact match. A delimiter scheme on the string would be more fragile. The same kind of substring check on `card` for positions needs a look too, so I wrap that comparison in "|" separators.

The test needs to pin the overlap itself. I rename the second radar from ARC2 to ARC11 and keep the rest of the existing test. It still posts two ARC1 positions and one for the other target, then asks for both targeteleventids joined by "_". It asserts that the reply has ARC11's card, a "|", and then ARC1's most recent card at 32.25,34.5. With the old string check this assertion fails because ARC1 is missing from the reply. With the set, both cards appear.